The generated provider classes in the comments repositories implement a contract called AdRegistry, although they are plain dependency factories and have nothing to do with ads. They should be typed and documented against Dagger's Factory contract, so readers and the DI graph see them for what they are.

AssetCommentsRepository_Factory holds two Provider2 fields, one for AssetCommentsDataSource and one for ReporterReplyDataStore. It is declared as implementing AdRegistry, and its doc comment says it supplies the repository "through AdRegistry.get". That name hides the class's real role. The same mismatch runs through the sibling factories and through helpers in the unnamed package such as ResultUnwrapper and SessionMapper. I could rename the interface where it is defined, but the intent here is to point at dagger.internal.Factory, the contract these classes already act out. So I am switching the import and the implements clause and rewording the Javadoc to say Factory.get. The fields and the constructor stay as they are.

This is only safe if every class that implements AdRegistry moves in the same step. I also still need to check what else references AdRegistry directly, because any caller that casts to it or holds it as a type would break. Dagger's Factory is generic, so a raw implementation compiles but produces warnings. A compile of the whole module, plus a test that resolves AssetCommentsRepository through the graph, should confirm the wiring is unchanged.